The FKS activity test is flaky. When the exam paper is put on disk, its picture is not, so showing question 5 starts a background fetch of that image. The fetch can outlive the test and disturb later ones. Tests should leave no background work running when they finish.

Today paperOnDisk copies only the exam XML, stubs/stubserver/data/exam1001.xml, under the requested exam id. The paper refers to images/pic1.png. When the activity reaches the question that shows it, the picture is missing locally and the app fetches it in the background. The test moves on and may end while that request is still in flight, so the request can write into the next test's files or fail after teardown. Either way the results depend on timing. Of the other tests touched alongside this one, DataRecoveryActivityTest has the same shape: background work finishing after the assertions.

My fix is to copy the stub's pic1.png into images/pic1.png along with the paper, so nothing needs fetching. I also make the wait after moving to question 5 require FileUtil.exist("images/pic1.png"), so the test states its assumption directly. Stubbing out the image loader would be the alternative, but that hides real behaviour. One thing still to check is that FileUtil.newFileByName creates the images directory, or else the copy will fail.